The My Smiles screen is still built on the old support libraries, the old bricks glider package and the deprecated ButterKnife field annotation. The rest of the project is moving to AndroidX, the relocated glider library and a newer ButterKnife, so this activity no longer fits. It should work on the new stack and host the current profile fragment instead of the old one.

Right now MySmilesActivity imports FragmentTransaction and Toolbar from the android.support packages. It takes Glider and GliderListener from bricks.extras.glider and binds the glider and toolbar fields with ButterKnife's @Bind. On a fresh start, when savedInstanceState is null, it adds a new MySmilesFragment into R.id.fragment under the tag "fragment". It also implements GliderListener, so hosted views and fragments can ask it for its Glider. Once the project moves to AndroidX and the glider library lives under co.milavia.bricks.extras.glider, these imports stop resolving. The newer ButterKnife also drops @Bind in favour of @BindView. Its generated MySmilesActivity_ViewBinding looks up R.id.glider and R.id.toolbar with findRequiredViewAsType and clears both fields in unbind.

I'm keeping this a straight swap: the AndroidX and relocated imports, and @BindView on the same two fields. The savedInstanceState guard stays as it is, so a restored activity still doesn't stack a second fragment. The only behaviour change is the fragment class: the activity now hosts MySmilesProfileFragment, and I'll update the class comment to say so. Still to check: that MySmilesProfileFragment exists and looks for its Glider through GliderListener, and that BaseActivity and the layout are already on AndroidX. A test should start the activity, confirm the fragment tagged "fragment" is a MySmilesProfileFragment, and confirm there is still exactly one instance after recreation.